The credit repositories validate arguments and mapped results through `p_2.f` and `p_2.e` from an opaque `Sv` package. From those names alone it is hard to tell which call checks a parameter and which checks a returned value. These checks should use Kotlin's standard null-check helpers, with the same names and messages, so the code reads clearly and is consistent across the credit classes.

In this class, the constructor passes `creditRepository` through `p_2.f` with the parameter's name. `mapToList` does the same for `p0` before invoking the `l_2` mapper. The method that builds a `CreditPaymentRequest` from `agreementId` maps the source with `B` and hands the result to `p_2.e` with the label "map(...)". From the call sites, `f` looks like the parameter check and `e` the expression check, so probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively. I'll swap each call one-for-one and keep every name string and the "map(...)" label exactly as it is. I'll also replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`.

I won't add a local wrapper, because that would just swap one unclear name for another. The same swap applies to CreditLinesRepository, CreditInteractor, CreditLinesRepositoryImpl and CreditInfoRepository, where CreditInfoRepository uses fully qualified calls, and I still need to check for other `p_2` users. A test should pin down that a null `creditRepository` throws, with the message naming that parameter, and that a non-null source still maps through the mapper.